On the training programs screen, the Running tab loads its course list in the background. If the user leaves the screen before that request fails, the app crashes. When the error arrives after the fragment has been detached, the code tries to build the "Try Again!" dialog with no host activity and throws a NullPointerException. A parse failure at the same point has the same problem with its toast. A late failure or a bad response should simply be dropped once the screen is gone. Users who back out of a slow screen should never see the app crash.

In `RunningTrainingFragment`, the course request's `onErrorResponse` logs the error and then calls `UiUtils.showSecondView(loadingSkeleton, mainBody)`. It then builds an `AlertDialog.Builder` from `getActivity()` with `R.style.MyAlertDialogStyle`, adds a Retry button that calls `loadCourses()` and a cancel listener that finishes the host, and shows the dialog. An existing comment already says that `getActivity()` can be null here if the fragment was detached before the error arrived. The success path has a smaller version of the same issue: when `parser.parseCourses(response, "1")` returns "0", it calls `Toast.makeText(getActivity(), ...)`.

The cause is that the Volley callbacks outlive the fragment. Nothing ties the request to the fragment's lifecycle. If the activity is destroyed while the request is still in flight, the callback runs against a detached fragment and the builder receives null.

One option is to cancel the fragment's requests when it is destroyed, for example by tagging them and cancelling from `onDestroy`. That would need changes to how requests are queued, and it would still leave a window in which a response has already been delivered to the main thread. Using `requireActivity()` would only replace one exception with another. The smallest correct fix is to build and show the dialog, and show the toast, only while `getActivity()` is non-null. I'll keep `showSecondView` outside the guard, as it is now, so the error path still runs the same view-switching call. I'll also rewrite the old comment so it describes the guard instead of the failure. I'm leaving the success branch that adds to `courses` as it is, although it probably deserves a look later.

The test has to reproduce the timing on purpose. I'll open the training screen from the home page, then replace the stubbed course route in `api` with a handler that waits on a `CountDownLatch` and then throws `ApiStub.Refused(500, "Server Error")`. I'll save the original route first by reading `ApiStub`'s private `routes` map through reflection, so I can restore it in a `finally` block. Next I'll build the `TrainingProgramActivity` from the started intent and drive it through setup, pause, stop and destroy. Only then do I release the latch, so the error is delivered after the fragment is gone.

To know when the callbacks have run, I'll register a `RequestFinishedListener` on the `VolleyManager` queue and wait until the count reaches 2. That is probably one request per tab that hits the course endpoint, but I should confirm the number against how many requests the screen actually fires. Without the guard, the Running tab's `AlertDialog.Builder(null, ...)` should throw during that wait. The `finally` block releases the latch again in case an earlier step failed, removes the listener and puts the original route back, so other tests are unaffected.